The shifted text view works out each line's alignment and then shifts the drawing right or centre as needed. It relies on a short, imported `TextAlignment` name from package `o`. With the surrounding code changing, that bare name is becoming ambiguous: a reader, or the compiler, could take it to mean a different `TextAlignment`. I want every alignment reference in this view to point clearly at the `o` package's type, so the meaning cannot silently drift. Behaviour must stay exactly the same: same per-line alignment rules, same mixed-alignment fallback, same right and centre shifts.

Right now the view imports `o.TextAlignment` and refers to it by its short name throughout `onDraw`. That happens in four places. The first is the per-line `when` that maps `Layout.Alignment` to RIGHT, LEFT or CENTER, using the name comparisons for `ALIGN_RIGHT` and `ALIGN_LEFT` and the direction-dependent handling of `ALIGN_NORMAL` and `ALIGN_OPPOSITE`. The second is the reduction of the distinct line alignments into one value: LEFT when there are none, the single value when the count is at most one, and MIXED otherwise. The third is the equality check against MIXED, and the fourth is the final `when (alignment)` that chooses the shift amount for RIGHT and CENTER.

The problem is the short name itself. Other files are changing alongside this one, and a second type called `TextAlignment` probably becomes reachable from this view. That would make the short name unclear to readers, or resolve it differently from what the logic expects. I still need to check exactly which declaration would collide. Whatever it is, this code should depend on the `o` package's enum and nothing else.

I could keep an import and alias it to a distinct name. That still leaves each use site naming something whose origin you have to look up. Instead I'll drop the import and write `o.TextAlignment` at every reference. It is more verbose, but each branch then states which enum it means, and nothing in the file can quietly rebind the name. The `kotlin.math` imports and the Android imports stay as they are.

Every reference has to move together. A single leftover bare `TextAlignment` would either fail to compile or, worse, compile against the other type. The places that are easy to miss are the equality check `alignment == o.TextAlignment.MIXED` that triggers the plain `super.onDraw` fallback, and the branch labels in the final `when`. If those labels referred to a different enum, the shifts would never fire. The comment about integer division truncating toward zero for the centre shift remains accurate, because the arithmetic does not change. I'll also scan the rest of the file, and the other changed files, for any remaining unqualified uses.

A test should pin down that the resolved alignment is unchanged. Left-to-right text with `ALIGN_NORMAL` gives LEFT and `ALIGN_OPPOSITE` gives RIGHT. In right-to-left text, `ALIGN_NORMAL` gives RIGHT and `ALIGN_OPPOSITE` falls through to LEFT. Centre alignment gives CENTER. Lines with differing alignments give MIXED, which draws unshifted. It should also confirm that right-aligned text is drawn shifted by the full gap between the layout width and the widest line, and centred text by half that gap.